In the activity for creating a user event, the field that holds the popup opened from the camera button is named `tagPopup`. That popup is the poster-template picker, and it reports back through `onPosterTemplateSelected`. It has nothing to do with tags. The misleading name makes the click handling and the selection callback harder to follow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the `act_new_camera` click builds an `ItemAdapter`, passing the activity as both listener and callback, stores it in `tagPopup`, and shows it. Three places later dismiss it and null the reference: the `upload_album_btn` case before `showCameraAlbum()`, the `close_btn` case, and `onPosterTemplateSelected`. Each of those checks for null first. The word "tag" is confusing because the callback's comment talks about tag order in `initTagGrid`, so a reader could think this popup is tied to the tag grid when it is really the poster picker. I'll rename the field to `posterPopup`. That matches the callback name and the popup's real job.

This is a pure rename of a private field. I'm not changing `ItemAdapter` or the null-check-then-dismiss pattern, even though the pattern repeats in three places and could be pulled into a helper. Keeping the change small makes it easy to review. Every reference has to move together: the declaration, the assignment and `show()`, the two click cases, and the callback. Missing one would break compilation, so the compiler guarantees nothing is left behind. Since the field is private, nothing outside the class should refer to it, but a quick search for `tagPopup` is still worthwhile. A manual check should confirm the picker still opens from the camera button and closes when the user picks an album, closes it, or selects a template.